The model class for a district group of cinemas is called CinemaGroup2. That name says nothing about what it holds, and it is easy to confuse with CinemaGroup. Rename it so the name says it is a named district holding a list of cinemas. Behaviour stays the same.

Today every place that groups cinemas by area casts list elements to CinemaGroup2 and calls getName or getCinemas on them. This child click listener indexes activity.nearbyCinemas by group and child position. The adapters use it to build their group rows. MovieApi fills one per area or region entry from JSON. The handler also uses it for the favourites group. The "2" suffix hides that these are districts. The name sits next to CinemaGroup, a separate class, so readers have to open the file to tell the two apart. A pure rename to CinemaDistrict is the least risky fix. It keeps the fields, the accessors and the JSON parsing as they are.

Every import and cast has to move together, or the raw List casts will fail to compile. The class file, the API parser, both expandable adapters, the map list flattening, the data handler and the instrumentation test that casts getGroup(0) all need the update. The handler also uses the related adapter and click-listener classes that end in "2". I'm renaming those to Nearby* in the same pass. The existing tests should still pass once their cast is updated: the group names, the child order and the intent extras should all stay the same.